The Kotlin build reports "no cast needed" warnings in the multi-selection form component's constructor, because its view lookups already name their type and then cast to it again. Similar redundant casts elsewhere in the app need the same cleanup, so that real warnings are easier to spot.

In the `UiComponentFormMultiSelection` constructor, each call is `view.findViewById<TextView>(...)` or `view.findViewById<LinearLayout>(...)` followed by `as TextView` or `as LinearLayout`. The generic type argument already gives the call its type, so the cast adds nothing and the compiler warns about it. I drop the cast and keep the explicit type argument. That keeps the type clear at the call site and probably still matches the declared types of `multiSelectionTitleTextView`, `multiSelectionDescTextView` and `multiSelectItemContainer`. The title, description and selection-container IDs stay the same.

One thing to keep in mind: with the cast gone, a null lookup no longer fails at the cast. It fails wherever the property type rejects null. That needs a quick check, but for a missing view the result should be about the same. I'm doing the same cleanup in the dropdown component, `PictureEditFragment`, `MainBottomSheetFragmentCust`, `UserProfileFormFragment` and `SetHomeStationFragment`, and removing imports that become unused. There is no behaviour to test. A clean compile with the warnings gone is the check.